Submitting a customer review does not work. The review is built from three separate bindings, one per view id, so the rating and text that get checked, the values that get sent, and the button that is listened on may belong to different views. The screen should treat its single review form as one thing, so that tapping submit validates and sends what the user actually entered.

Right now CustomerReviewBinding builds three ReviewBinding instances, one each from R.id.layoutReview, R.id.reviewService and R.id.footerView. The submit check reads rating and text through layoutReview. submitReview2 probably sends through reviewService, and onViewCreated probably attaches its click listener through footerView. The screen has one review form, so the other two bindings either find nothing or point at views the user never fills in. Inside ReviewBinding, writeReviewButton is looked up from its own id. The submit dispatch, however, keys on btnSubmitReview's id, so a listener on writeReviewButton would not reach the path that handles it.

I'd rather not rewrite every caller to use a single field. Instead I'll keep reviewService and footerView as names and make both refer to the layoutReview instance. In ReviewBinding, writeReviewButton becomes the same view as btnSubmitReview. That keeps the call sites unchanged and gives the screen one form and one button. I still need to check that btnSubmitReview is assigned before writeReviewButton in that constructor, or it will be null. A test should confirm that footerView, reviewService and layoutReview are the same object, and that a click on the submit button validates and submits the entered rating and text.